HeaderBinding, our HttpClient connection helper, refers to several HttpClient types through short, unclear names. These include the fallback DNS resolver it creates, the connection returned by the pool lease, the HTTP parameters passed to the connect, layer and socket-configuration paths, and the layered socket factory check. Readers cannot tell what these are. The error message mentions SchemeLayeredSocketFactory while the code checks something else by name. Related classes elsewhere are moving to the real library types. I want this class to say plainly which HttpClient types it uses, with no change in runtime behaviour.

Today the constructor path that fills the scheme registry also sets `tertiary = j_2()`. The lease method `e(Long, TimeUnit?)` is declared to return `g9.j_2`. The connect and layer methods and the companion `configureSocket` take their parameters as `y9.c_2`. The layering method rejects any scheme whose `scheme.b` is not a `j9.e_2`, then casts to it. The failure text names "SchemeLayeredSocketFactory", so the check and its message read as two different things. None of these names says what the type is. Because `e` is an override, its declared return type must also line up with whatever the implemented interface declares. Other classes in this change are already switching to library types such as Glide's DataFetcher and OkHttp's Call.Factory, so a leftover alias here would probably not line up.

My plan is to use the HttpClient types directly. The fallback becomes a `SystemDefaultDnsResolver`. The lease returns `ManagedClientConnection`. The three parameter slots take `org.apache.http.params.HttpParams`. The layered check and cast use `SchemeLayeredSocketFactory`, which finally matches the message. I am not adding wrappers or new aliases; the point is that the signatures name the library contract. I leave the internals alone. `configureSocket` still casts `params` to `y9.a_2`, and `e` still reads `tertiary` as `s9.e_2` for logging. The constructor path decides what each slot holds, since `kind` is read only by getRoot, so the resolver stored in `tertiary` on one path and the `s9.e_2` read in `e` probably belong to different constructor paths. I should confirm that, and not assume one replaces the other.

Widening a parameter from `y9.c_2` to `HttpParams` means the `y9.a_2` cast inside `configureSocket` could now see objects it did not see before. I need to check that every caller still passes an instance that supports that cast, or the failure just moves from compile time to run time. I also need to check the override signatures against the interfaces the class implements. Every caller of `e`, the connect and layer methods, and `configureSocket` has to compile against the new types. Any interface that declared these with the old names has to move too.

A test should cover four things. Layering over a scheme whose factory is not a `SchemeLayeredSocketFactory` still fails through the `G4.a_2.c` check with the same message. Layering with a proper layered factory reuses `connection.M` and the target host and port. The lease returns a usable `ManagedClientConnection` or throws `ConnectionPoolTimeoutException` when the deadline passes. `configureSocket` still applies the parameters to the socket.